The database code refers to androidx.sqlite's connection and statement through the opaque aliases `a_2` and `c_2` from package F2. These names make signatures like `readCarwashLocation` hard to read. They should use the real `SQLiteConnection` and `SQLiteStatement` types directly, with the aliases dropped.

Today package F2 declares `typealias a_2 = SQLiteConnection` and `typealias c_2 = SQLiteStatement`. It also holds extension functions such as `J0`, which wraps `prepare`. In `CarwashLocationDao`, `readCarwashLocation` takes a `c_2` through an explicit `import F2.c_2`, on top of the wildcard `import F2.*`. A reader has to look up the alias to learn the parameter is just a statement. Keeping the aliases and adding a comment would leave that indirection in place. I remove them and name the real types. This changes nothing at runtime, because an alias is the same type.

The wildcard import of F2 stays, because the shortened call extensions like `J0` and `c0` still live there. The F2 comment needs rewording so it no longer mentions the aliases. Deleting the aliases breaks every use of `a_2` and `c_2`, so each file needs the explicit import of the androidx.sqlite types. That includes the insertion adapters' `b` overrides and the `AppHelpers` cursor readers. Other files probably use the aliases too, so I should search for them. Nothing new needs a test, but the build must compile cleanly, and existing DAO read tests should still pass.